When a sheet title contains a colon, the examples list cuts it at the second colon, so "abc:My:Tree" shows as "My". Separately, if writing the empty 1.json tree fails, tree 1 has already been dropped from preferences and nothing replaces it. Titles should stay whole, and a failed write should leave tree 1 listed.

Each record in the examples list is split on every colon, and only the first two pieces are used as id and title. So any colon inside a title truncates it. Limiting the split to two parts keeps everything after the first colon as the title. The id comes before the first colon and probably never contains one, so it is unaffected. A record with no colon still yields a single element, so whatever handling exists for that case does not change.

In onNazadShare, Globale.preferenze.elimina(1) runs before the Gedcom is written to 1.json. Both the exception path and the OutOfMemoryError path return early, leaving slot 1 removed with nothing added in its place. I am moving the elimina call to just before aggiungi, so removal and re-adding happen together, only after the write succeeds. I am not wrapping the write to restore the entry afterwards, because the late removal is simpler. The same split and ordering pattern is repeated in the sibling list activities, so they change the same way. A test should check that a colon-containing title survives intact, and that a forced write failure leaves tree 1 in preferences.